The data-binding implementation classes for several fragments call base-fragment helpers through opaque single-letter names such as z, v, o, B and n. Nobody reading a click handler or an executeBindings block can tell what it does. Examples are the currency-selection navigation, the page-name argument passed to navigate, the toolbar status-bar padding, and the main-thread handler. These calls should read by their meaning: navigate, getPageName, addStatusBarPadding and MAIN_HANDLER. Behaviour must stay exactly the same. Every binding class that uses the old names has to keep compiling against the renamed base fragment.

In the account-book edit binding, each click handler builds a Bundle and hands it to the fragment. The currency-selection path goes through a method called z. The category-icon and bill-category settings paths call navigate, but they pass fragment.v() as the second argument, which is the page name used as a navigation target. At the end of executeBindings, whenever fragmentFlags is non-zero, the binding calls fragment.o(this.toolbar) to pad the toolbar for the status bar. None of these names say what they do.

I'm renaming these members on the base fragment to names that state their purpose. Every caller then has to switch in the same step, or the build breaks. Adding forwarding aliases is an option the code invites, since navigate already exists next to z and B. I'd rather not do that. Aliases would leave two spellings for the same operation and keep the unclear ones alive in new code. So z and B become navigate overloads, v becomes getPageName, o becomes addStatusBarPadding, and the static handler n becomes MAIN_HANDLER.

Several other binding classes reference the same members and need the same update. These include the reimbursement manage tab, sheet info edit, debt bill info add and bill template edit bindings, and probably more. z(int, Bundle) and B(int, String, Bundle) need to line up with existing navigate overloads without clashing signatures or changing which overload a call resolves to. I still need to check the base class for that. I also want to search for any remaining uses of the old names, including subclasses that override them.

The null-handling stays as it is. The comment about a null fragment throwing on the toolbar call describes existing behaviour, and I'm not changing it here. A test should pin down that each handler still navigates to the same action id with the same bundle and page name. It should also confirm that the toolbar still receives the status-bar padding on the first binding pass. A full compile across all binding classes is the main safety net.